When the server starts against a data source that has auto-commit turned off, the schema upgrade steps for versions 1.0, 1.1 and 1.2 run but are never committed. Once the server stops, that work is lost, and the next start finds the database still at the old version. Deployments that configure their connection pool without auto-commit therefore cannot upgrade an older schema reliably. Each upgrade step, including its recorded version row, should be durably committed when it completes, no matter how auto-commit is configured. That way a later start sees the upgraded schema and version history.

In SchemaChecker the upgrade methods for 1.0, 1.1 and 1.2 create their tables or columns and then call saveVersion with the id, version string and description. After that they log success and return the new version. Nothing ends the transaction. Under auto-commit each statement is committed on its own, so this has gone unnoticed. With autocommit=false the inserts into the version table stay in an open transaction. On MariaDB, DDL statements commit implicitly, so the schema changes themselves probably persist while the trailing version row does not. Either way the version record is lost on shutdown, and the next start tries the step again.

The fix I'm choosing is to call schemaEngine.commit() right after saveVersion in each step, before the success log. Another option is to force auto-commit on the connection inside the checker, but that would override the caller's configuration. A single commit at the very end of the check would also work, but a failure in a later step would then throw away earlier steps that had already succeeded. Committing per step keeps each step's recorded version in line with what has actually been applied. Other upgrade steps in the file that follow the same pattern still need a look to confirm they commit too.

For the test, I'll pull the version 0.1 table setup out of the existing upgrade test into a shared version01 helper. The new test seeds that schema and builds a Server directly on a MariaDbDataSource whose URL appends "&autocommit=false", using TestServer.settings(), a fresh ServiceRegistry and an SMPPChannel, and stops it. It then starts and stops a normal TestServer and asserts that exactly one version row exists with ID 5 and VERSION '1.2'. That pins down that the rows from the no-auto-commit run were kept, not redone or duplicated.